The coin purchase view model imports `CoinPurchaseInfo` under the alias `CoinInfoState`. Readers see a name that exists nowhere else, and searching for the real type misses these uses. Several other screens do the same with their own import aliases. Each file should refer to its types by their declared names, so the code is easier to read and navigate, with no change in behavior.

Right now `CoinPurchaseViewModel` imports `unnamed.CoinPurchaseInfo as CoinInfoState`. It then uses `CoinInfoState` in four places: the type of the `uiState` MutableStateFlow, its initial value built with balance 0, empty `coinProducts` and `LoadState2.LOADING`, the public `state2` StateFlow type, and the receiver and return type of the `updateState` block. The alias adds nothing. It only hides the real type behind a second name. I could keep the alias and rename the class instead, but that would touch the repository and every caller. Dropping the alias and writing `CoinPurchaseInfo` directly is the smallest and clearest fix.

This is a pure rename at the source level. `state2` exposes the same type, and `updateState` still leaves a null state null, so callers observe nothing different. I still need to check that no other import in the file already binds the name `CoinPurchaseInfo`, and that nothing else in this file uses `CoinInfoState`. The same cleanup covers the other sheets and view models that alias `AwardDialog`, `MemberSelectEvent`, `Personality`, `UserSettingPage` and `RechargeType`. A successful compile is the real check here, since no behavior changes that a test could pin down.